The web fragment base class is hard to read and maintain because its WebView and WebChromeClient callbacks use meaningless parameter names such as s, s1, i and b. The JavaScript bridge method takes a parameter called c, and the abstract detail-opening method misspells its parameter as "invetoryCode". Anyone touching the URL interception, title handling or file chooser code has to look up the SDK signatures to know what each argument means. Please give these parameters descriptive, correctly spelled names that say what they hold. Behaviour, including the method names that JavaScript pages call, must stay exactly as it is.

BaseWebFragment sets up a Tencent X5 WebView with its own WebViewClient and WebChromeClient. The overrides name their arguments s, s1, i, b and bitmap. The abstract openDetail spells its argument invetoryCode, and JsBridge.customDetail takes a bare c that it passes to openDetail. Both shouldOverrideUrlLoading overloads check whether the URL starts with weixin://, alipays://, mailto:, tel: or dianping://. If so, they fire an ACTION_VIEW intent. If not, they reload the URL with a Referer header. onReceivedTitle shows the bottom bar for the four tab titles. In each of these a reader sees s and has to guess whether it is a URL, a title or an accept type.

This is a naming problem only. I want every parameter to say what the SDK passes in. The two URL-loading overloads, onPageFinished, onPageStarted and onReceivedTouchIconUrl get url. onReceivedError gets errorCode, description and failingUrl, matching the platform's documented order. The bitmap in onPageStarted becomes favicon, and the boolean in onReceivedTouchIconUrl becomes precomposed. openFileChooser's two strings are acceptType and capture, which makes it clear that acceptType is what gets passed to showFileChooser. onReceivedTitle gets title, so the comparison against the tab labels reads as a title check. openDetail's parameter becomes inventoryCode, spelled correctly, and customDetail uses the same name so the value is easy to follow from JavaScript into the detail screen.

The two shouldOverrideUrlLoading bodies duplicate each other. Pulling them into a shared helper is tempting, but I am keeping this to a rename so behaviour stays visibly identical and the review stays easy. The local variable in the WebResourceRequest overload is renamed to url as well, so both overloads read the same and could be merged later without a second naming pass.

Java matches overrides on parameter types, not names, so none of these renames changes which SDK methods are overridden. The JavaScript-visible method name customDetail stays the same, and JavaScript passes arguments by position, so web pages calling the bridge are unaffected. The anonymous Runnable inside customDetail captures the parameter just as it captured c, and it is still effectively final, so the capture still compiles. The Chinese tab titles and the scheme prefixes are left exactly as they are.

Subclasses that implement openDetail keep whatever parameter name they chose, because Java does not force overriding methods to use the same parameter names. They still deserve a look, in case any copied the misspelling. The same clean-up is probably worth making across the project in the same pass: vague or misspelled names, single letters in callbacks, and a misspelled loading helper in the base activity. Those are separate edits with no behaviour change of their own.

Since nothing about runtime behaviour changes, the main check is that the module compiles and the existing web flows still work. A test should confirm several things. A weixin:// or tel: URL still launches an external intent and returns true. An ordinary http URL is reloaded with the Referer header. Receiving one of the four tab titles makes the bottom bar visible. A JavaScript call to customDetail with a code still reaches openDetail on the main handler with that same string. The file chooser should also still receive the accept type rather than the capture argument.